The personal info screen wires each of its rows to a listener class whose name is only a numbered suffix on the activity name. Nobody can tell from the file which row does what, and those classes probably do not resolve as ordinary source classes. Each tappable element should have a clearly named handler in the same file that does the obvious thing: go back, ask for camera access to change the avatar, or open investor auth, invest cases, resume, info manager, phone change or email change. The point is that the screen builds and its navigation can be read and checked.

Right now bindClickListeners hands every view a new PersonalInfoActivity$N(this), with N running from 2 to 10. It covers the back button, the head image and the change-avatar icon, the investor auth, invest case and resume rows, ll_pi_manager, and the phone and email rows. I don't know where those numbered names come from. Nothing in this file says what any of them does, so the screen's behaviour can't be read here, and they probably won't compile as plain references. The Javadoc above bindClickListeners already says the camera permission result comes back under code 10001, which gives me one fixed point to honour.

The fix is to declare the handlers inside PersonalInfoActivity under names that say what they are for. I'm making them static nested classes that hold a final PersonalInfoActivity reference passed through the constructor, rather than lambdas or anonymous classes. The resume screen is getting the same treatment with BackClickListener, EduExClickListener and WorkExClickListener. Keeping both screens on one pattern makes them easy to compare, and every handler has a name that shows up in stack traces. The back handler just calls finish().

Both the head image and the change-avatar icon call MPermissions.requestPermissions(activity.context, 10001, "android.permission.CAMERA"). Using the same code for both matters: the activity's @PermissionGrant/@PermissionDenied methods can then handle either tap, and I shouldn't invent a second code. I'm reaching into activity.context, which I assume is an inherited field; I still need to confirm it is visible from a nested class in this package.

The investor auth handler sets PemApplication.investorAuthFlag = true and only then starts InvestorAuthOneActivity. The order matters, because the flag has to already be true when that activity is created. Reversing the two lines would be a mistake that is easy to miss.

The rest are plain navigations through the activity's startActivity(Class) helper, which I expect comes from BaseActivity: InvestCaseActivity, PersonalResumeActivity, PersonalInfoManagerActivity, ChangePhoneActivity and ChangeEmailActivity. The invest case and resume rows are probably hidden for role 200, and ll_pi_manager is probably shown only for that role. I'll note that on the handlers but won't guard it inside them, since visibility is decided elsewhere and I shouldn't duplicate it.

This needs new imports for PemApplication, InvestorAuthOneActivity, PersonalInfoManagerActivity and MPermissions. I'm assuming the other target activities share this package, but I'll check at build time. A test should check four things. Each row click launches exactly its matching activity. The flag is already true when InvestorAuthOneActivity starts. Both avatar views request CAMERA under 10001. Back finishes the activity. Any other numbered listener references in files I'm not touching still need a separate look.